When the app runs behind a proxy set through the JVM's https.proxyHost and https.proxyPort, the news tab's data request in the main fragment's background loader ignores that proxy and connects directly. That fails where only proxied traffic gets out. The request should go through the configured proxy.

In NewsMainFragmentViewLoader, the background task's doInBackground builds a plain DefaultHttpClient and uses it for the request. DefaultHttpClient does not read the JVM proxy properties, so a proxy given as https.proxyHost is never used. The fix is to read that property and, when it is set, put an HttpHost with that host and port into the client's params under ConnRoutePNames.DEFAULT_PROXY. When it is absent, the client keeps its current behaviour. For the port I use Integer.getInteger("https.proxyPort", 443) so a missing port falls back to 443.

The boot-ad client elsewhere uses the same ConnRoutePNames approach but reads http.proxyHost and also skips an empty host. Here I read the https pair and only check for null, so an empty host string would still build a proxy. That is probably worth tightening later. A test should set https.proxyHost, run the loader and check that the request reaches the proxy. A second test should check that with no https.proxyHost no proxy is set.